The enum that tells property storage which kind of owner a property set belongs to (transaction disposition, party, group, physical object, document reference, and so on) is nested inside the property DAO class. Any code that only needs to name a property kind must depend on that DAO class. The enum should be a standalone type in the common pojo package, next to the other lookup types, and every caller should use it from there.

In the transaction disposition DAO, properties are handled in two places, and both name the kind as PropertyDAO.PropertyType.TRANSACTION_DISPOSITION_PROPERTY. The first is when each disposition is read back: once it has its real dispositionId, PropertyDAO.getAll loads its properties. The second is after an insert: the generated key is set as the disposition ID and PropertyDAO.upsert is then called. Once the enum is a top-level type in com.ibm.cf.dao.common.pojo, those nested references stop compiling. So I import PropertyType here in the same way StereotypeLookupType and GenericTypePOJO are already imported, and I refer to the constant directly.

I won't leave a nested copy in PropertyDAO for compatibility. Two enums with the same constants would be different types, so getAll and upsert could take only one of them, and callers would be split between the two. This is a full move. The getAll and upsert signatures in PropertyDAO need to take the new type, and the other callers need the same change: the party, group, physical object and document reference DAOs, plus probably other files. The constant name TRANSACTION_DISPOSITION_PROPERTY has to exist unchanged in the moved enum, and anything it carries, such as a table or column mapping, should probably be kept as is. A test should save a disposition with properties, read it back, and confirm the properties come back tied to the generated disposition ID. That shows the moved constant still points at the same storage.